App code calls its own helper routines (media picker, phone dialing, dimension conversion and similar) through a class placed in the Kotlin reflection internal package `kotlin.reflect.jvm.internal.impl.types.typeUtil`. That location is misleading, since the package belongs to Kotlin's internals. The helpers should live in the app's own utility package so callers reference app code.

Right now `PermissionResultObserver.onNext` checks the granted flag and, when it is true, calls `TypeUtilsKt.g1(activity, 188, activity.addedMedia, 9)`. Otherwise it shows a toast. `TypeUtilsKt` sits under a Kotlin reflection internal package, yet it holds app behaviour. Anyone reading the code would take it for library code. It could also clash with the real kotlin-reflect artifact if that dependency is ever added. I'm moving these helpers to `app.util.CommonUtils` and repointing the import and the call. The arguments stay the same, and so does the else branch with the toast.

The same move touches many call sites. There are Java files that import the class, and Kotlin files that import single functions such as `u`, `Z` and `i1`. There are also fully qualified calls, like the one in `CallPhoneConfirmListener`. Every one of them has to be updated together, or the build breaks. I still need to check that no reference to the old path is left, including any keep rules. A test should confirm that a granted permission still opens the picker with request code 188 and a limit of 9, and that a denied one still shows the toast.